When the user's group has no members other than themselves, the RTC activity's group check crashes instead of reporting that there's no one to call. Also, the group and message lookups should not hand back empty placeholder objects when nothing is found. This keeps RTC screens from crashing or acting on blank data.

The membership check in GenericRTCActivity calls getMembersOtherThanMe().get(0) directly. If that list is empty, this probably throws an index-out-of-bounds exception instead of returning false, even though the comment says the group must have at least one other member. I'll test for emptiness first and short-circuit before the get(0), so an empty list and a null extern user both end in false. I'm keeping the single early return instead of restructuring, which keeps the change small.

In getMyGroup and getMessage, the local starts out as a freshly constructed ExternUserGroupVO or MessageVO. The BO call overwrites it right away, and there's a null check after it. The only path where the placeholder survives is when the lookup throws. In that case a blank object leaks out, and callers can't tell it apart from real data. Starting at null makes the failure visible. I should probably check that callers already handle null. Tests should cover an empty member list returning false, and a throwing lookup not returning an empty VO.